Helpers for device sport-type mapping and for the privacy, FAQ and vulnerability URLs are spread across unrelated utility classes such as ColorUtils, DateUtils, UrlConfig and AppUtils. In some cases several names point at the same link. Callers should use one consistent source so these values stay in sync.

In SportModeSelectAdapter, the sport-mode item's model type goes through ColorUtils.mapDeviceType. The result is the string key for both the image maps and the name map. A color utility is an odd place for that mapping. Other callers reach for DateUtils.getFaqUrl, DateUtils.privacyPolicyUrl, UrlConfig.getPrivacyUrl, UrlConfig.getPrivacyPolicyUrl and AppUtils.getPrivacyPolicyUrl. The privacy-policy link therefore has several entry points that could drift apart. I am routing all of these through a single AppUtils2 in the utils package. I prefer that to leaving the old locations in place, because keeping them means keeping several names for the same values.

The call in the adapter keeps the same shape. The item is still force-unwrapped, so a null item still throws. The returned string must match what ColorUtils.mapDeviceType gave, or the image and name lookups break. I still need to check whether AppUtils2's privacy URL equals what UrlConfig.getPrivacyUrl returned for PrivacyLinkSpan. A test should compare the old and new results for every model type and for every URL.